The user transaction list adapter reads every field of a transaction row through single-letter methods such as C(), o(), w() and t(). Its comments have to explain those letters, and it is hard to tell which flag means a buy and which value is the gold volume. That makes the adapter risky to change. I want it to read transaction data through descriptive names that say what each field means, such as buy or sell, amount, gold, balance, commission and creation time. The order and credit adapters are being converted the same way, and what each row shows must stay exactly as it is now.

Right now onBindViewHolder takes an ev.q row and builds everything from opaque calls. The green or red styling comes from C() || E() || D(), or from B() together with o() > 0 or w() > 0.0. The type label is v(). The price is Math.abs(o() / w()) and shows "0" when it is infinite, NaN or not positive. The volume and the amount get a "+" only when they are positive. The remaining gold is u(), formatted to 5 places, and the remaining balance is t(). When p() or r() is null the commission fields show "0". The timestamp is s() multiplied by 1000, and the price header checks C() before G(). The behaviour is fine. The trouble is that nobody can read it without the comments, and those comments are only as good as whoever wrote down what each letter means.

The cause is the model type itself. It sits under ir.tapsell.plus with unclear names, so every caller repeats the guesswork. I could add extension properties or a small wrapper inside this adapter, but that only hides the names in one file and gives the next reader one more thing to map. The order and credit adapters are moving to named types at the same time (OrderApi.Order, CreditApi.Credit). So the better fix is to switch this adapter to a named transaction type, ApiService.Transaction, with properties such as isBuy, isSell, isDeposit, isCreditGrant, isAdmin, amount, gold, currentGold, currentBalance, commission, commissionVolume, typeLabel and createdAt. The comments can then describe the domain, buys and admin rows, and no longer decode letters.

I also need to change how volumes are formatted. The other converted adapters call helpers through ApiUtils.accessor and RetrofitClient.factory, so I'll use ApiUtils.accessor.formatVolume here too, with the same 5 digits. I still need to check that the accessor version rounds and prints the same way as the current static call. The credit option adapter also moves from formatDecimal to formatVolume, and that should be checked against these rows as well.

The mapping has to be exact, because a single swapped letter would silently flip colours or numbers. C maps to isBuy, G to isSell, E and D to deposit and credit grant, B to admin, o to amount, w to gold, u to current gold, t to current balance, p and r to commission and commission volume, s to createdAt, and v to the label. The types have to survive too. amount is probably a Long and gold a Double, so amount / gold must stay a floating division to keep the NaN and infinity guard working. Inside isPositive the integer comparison against 0 and the double comparison against 0.0 stay as they are. commission and commissionVolume must stay nullable so the ?: "0" fallback still fires. createdAt must still be in seconds for the × 1000.

Beyond this file, whatever builds the ArrayList handed to this adapter has to produce the new type. The same goes for any other code that still uses ev.q or its methods, and I need to check those. The other adapters' models and call sites are part of the same sweep.

A binding test should lock the behaviour down. An admin row with zero amount and zero gold must come out red. Buy, deposit and credit-grant rows must come out green. A row with amount -5000000 and gold 2.5 must show a price of 2000000 after formatting. A row with gold 0 must show "0" for the price. Volume and amount must get "+" only when they are positive, with no sign for zero. Null commission fields must show "0". A row that is both buy and sell must get the buy header. A createdAt of 1,700,000,000 must become a Date of 1,700,000,000,000 ms.